Our Robolectric game tests each carry their own copy of the same plumbing. Each one forces AsyncTasks to run inline in its own setup method. Each one also defines its own ways to find, read and write the save file, and its own helpers for reading a view's text or image and the latest toast. The copies have drifted apart: some read the save as UTF-8 and some use the platform charset, and one toast reader handles "no toast" while another does not. I want this shared behaviour defined once for every game test, so the suites behave the same and new tests do not copy it again.

The win, progression and special-level test class currently sets up a lot of its own machinery. Its @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so level loading and saving run on the test thread. It has static helpers for the save file under the app's files dir ("savegame.json"). One group reads and writes that file: save(), write(), and freshSave(), which starts from firstSave() and sets key/value pairs on GameSave[0]. Another group drives the game: play(), which opens the title menu, presses Play and then a mode, and solve(), which presses the keys that fill the empty slots with CurrentWord. The last group reads the screen: text() and toast(). The title menu and level-playing test classes have near copies of the same things, each with its own @Before and its own readSave and toast reader.

The drift is the real problem. This class reads and writes the save with the platform charset (new String(bytes), getBytes()). The other two use UTF-8. The title menu toast reader returns null when no toast exists, and this one would throw. Each class also gives its executor override a different method name. None of that is intended. Levels with accented words are exactly where a charset mismatch would bite.

My plan is to move all of it into GameTestBase, which every test already extends. Its existing @Before becomes host(), and it sets both the media info provider and the inline AsyncTask executor, so no subclass needs its own setup method. The base also gains the save helpers, reading and writing UTF-8 throughout. That choice fits the base class's new StandardCharsets import. It also gains freshSave, play and solve, a text reader, an image-resource reader built on shadowOf(drawable).getCreatedFromResId(), and a toast reader. I am not keeping these as a separate utility class. The tests already depend on GameTestBase for startGame, click, idle and shown, so inheritance keeps call sites short and needs no extra import. I am renaming save() to readSave() and write() to writeSave() so that the pair reads clearly next to firstSave. I am renaming toast() to toastText() so it is not mistaken for ShadowToast itself.

In this class that leaves only call-site edits. write(save) becomes writeSave(save), save() becomes readSave(), and toast() becomes toastText(). The imports for Activity, TextView, File, Files, Before and ShadowPausedAsyncTask go away. JSONObject, RuntimeEnvironment, ActivityController and ShadowToast remain, because the tests still use them directly. The play and solve helpers must keep their behaviour: play idles 3 seconds after the mode click, and solve only presses keys for slots still equal to ' ' before idling 3 seconds. The level test then builds its level() from freshSave plus an easy-mode start helper. The title menu test builds its progress() from freshSave.

Before I merge them, the shared toast reader needs a decision. It should probably return null when no toast has been shown, as the title menu version does. That way the title menu assertions that expect "no toast" still hold, and this class, which always checks the toast count first, is unaffected. The base's helpers below its idle() still need a look, to confirm that nothing there already clashes with these names.

The existing tests are the check. After the move, the solved-level flow, the level id fallback past the list, and the three special-level toasts should pass unchanged. That shows the shared executor override and the UTF-8 save helpers behave like the local copies they replace. If a test in any class fails only because of the charset, that would surface a real encoding dependency, and I want it pinned by a test rather than hidden by a local helper.